The arc-drawing method on the chart canvas interface and its Android implementation use opaque parameter names (a0, a1, b, p), so the angle conversion is hard to follow and check. Nearby Sade Sati drawing code has similarly unclear locals. I want descriptive names and no change in what is drawn.

Right now Canvas2.drawArc and the Android drawArc take a0, a1, b and p. The only hint at their meaning is the comment above the Android body: start = alpha - beta, sweep = beta, and Android's angle is 180 minus ChartDrawer's angle. The body passes 180 - a0 - 2 * a1, which works out to 180 - alpha - beta. That is correct, but only after you decode which letter is which. I'll rename the parameters to startAngle, sweepAngle, useCenter and paint, matching Android's own drawArc vocabulary, in both the interface and the implementation so they read the same. Order and types stay as they are, so callers need no edits. Any other Canvas2 implementations probably want the same names, and I still need to check them.

In ChartDrawer, automaticBad becomes sadeSatiColor, since it holds theme.getColor("SADE_SATI"). signa becomes saturnLongitude. All of this is a rename only. The one thing to guard is that the start-angle expression is kept exactly, term for term. A check should confirm that the rendered chart, arcs and Saturn glyph positions included, is the same as before.